When the image upload endpoint answers with multi-byte UTF-8 text, such as a Chinese success message, the text the upload listener receives is garbled, because each byte is turned into its own character. The response body should reach the listener as the actual text the server sent, so callers can show or compare it.

Right now ImageUpload reads the connection's InputStream one byte at a time and casts each byte to a char before appending it to a StringBuffer. That works for ASCII, but a multi-byte UTF-8 message becomes several unrelated Latin-1-range characters, so the string passed into responBean.setMsg is not what the server said. I want to decode the stream as UTF-8 through a reader instead of casting raw bytes. That keeps the StringBuffer-based loop otherwise intact, then I close the reader. While I'm in that retry loop, I'll hoist the HttpURLConnection out of the try and disconnect it in a finally. That way streams an exception left open are released on every attempt, not just the successful one.

The test should pin down the user-visible outcome. It starts a local HttpServer that drains the request and answers with "上传成功" encoded as UTF-8, with the exact byte length. Then it asserts that the bean returned by upload carries that same string as its message. The existing error-path test already covers an empty message on failure.